The share dialog crashes the app when Android recreates it after a rotation or after the process is restored, because the framework cannot build it again. It should come back after recreation still sharing the same recording.

Today ShareDialog only has a constructor that takes the share path and stores it in _sharePath. When the framework restores fragments, it instantiates them through a public no-argument constructor. With none present, restoring fails, and the path the dialog depends on would be lost anyway. I plan to add an empty public constructor. The path will be saved under a string key in onSaveInstanceState and read back in onCreate when savedInstanceState is not null.

An alternative is to dismiss the dialog on recreation, as the voice search and recording dialogs do. That only fits when the state cannot be saved. A single string fits easily in the Bundle, so keeping the dialog open is better. The tutorial dialogs get the same save-and-restore handling for their own fields. A test should rotate while the dialog is open, then confirm it survives and shares the same path.